ChatMessage hands out a fresh id every time getId() is called, so the same message never reports the same id twice. Anything that looks messages up, compares them or tracks them by id breaks. Each message should keep one stable id for its whole life.

Right now getId() on ChatMessage returns (counter++).toString(), and counter is a shared companion-object field. Every call bumps the counter, so asking a message for its id twice gives two different values, and other messages' ids drift too. Consumers of IMessage, probably list adapters or diffing code, expect getId() to identify the message. That explains the broken behaviour. The fix is to read the counter once per instance. I'll store the result in a private val messageId that is initialised when the object is built, and have getId() simply return it.

I'm keeping the shared counter rather than switching to something like a UUID. That keeps ids short and sequential and leaves the constructor untouched. Two caveats still apply. The counter stays unsynchronized, so messages created concurrently could collide, and I'll update the comments to say that. It also restarts at zero on each process start. Subclasses, since the class is open, inherit this behaviour. A test should call getId() twice on one message and get equal values, and check that two separately created messages get different ids.